Saving a visualizer graph or removing an entity's drill-in graph does not reliably reach the database straight away, so later reads can see stale state. Also, when deleting views for deleted domains fails, the transaction is still committed, leaving partial deletions behind. Writes should land promptly, and failed deletions should be undone.

At the moment `saveGraph` only calls `saveOrUpdate` on the current session, and the drill-in removal path calls `remove(findDrillInForEntity(entityId))`. In both cases the change stays pending in the session until some later flush. Code that queries right afterwards, such as `hasDrillInGraphForEntity` or lookups made through other paths, can therefore miss it. I'll flush the session right after each of these writes so the SQL is issued at once. I'm not opening a transaction here because these methods probably run inside one managed elsewhere, and that still needs checking.

In the method that deletes views for deleted domains, `tx.commit()` sits in the `finally` block. It runs even after an exception is caught, so a half-finished loop of `session.delete(view)` gets committed. I'll move the commit to the end of the try block and roll back in the catch. `session.close()` stays in `finally`. Tests should check that a save or a drill-in removal is visible to an immediate query, and that a failure partway through the view deletion leaves every view in place.